The intelligent (photo) presenter is out of step with the rest of the shooting-mode code. It still goes through the old `app.util.LogHelper` for one night-capture log line. It also uses older `RequestHelper` entry points for closing expanded quick-setting views, showing or hiding key-screen views, and enabling or disabling the key screen. The other presenters are moving to the shared debug logger and the current helper calls.

This presenter should do the same, so the module builds against one consistent API. Scan, night-capture and super-night behaviour must not change in any visible way.

Today `IntelligentPresenter` mixes two logging paths. It already imports `logging.DebugLogger` and uses it in `onNightCaptureStarted`. But `onNightCaptureCompleted` still calls `LogHelper.log` with a `StringBuilder`, the `mIsProcessingInsideCameraNeeded` flag and `TAG`, and that is the only reason the `app.util.LogHelper` import exists.

The same pattern holds for `RequestHelper`:
- The scan button handlers and `onPhotoNightMaxIconExtended` call `closeExpandedViews`.
- The key-screen paths call `showKeyScreenViews` and `hideKeyScreenViews`.
- Several night paths call `setKeyScreenEnabled(mCameraContext, true/false)`.

The other presenters in this area are switching to `hideKeyScreenView`, the `*2` helper variants and `DebugLogger`. So leaving this file alone probably means it either fails to build or keeps an API alive that nothing else needs.

For the logging line I'll use `DebugLogger.logWithBoolean`. It takes the same builder, boolean and tag, so the message text and the logged value stay identical and only the entry point changes. With that gone, the `LogHelper` import can be dropped.

For the helper calls:
- Each `closeExpandedViews(ctx, a, b)` becomes `hideQuickSettingList2(ctx, a, b)`. The scan paths keep `false, true` and `onPhotoNightMaxIconExtended` keeps `true, true`.
- `showKeyScreenViews` and `hideKeyScreenViews` become the singular `showKeyScreenView` and `hideKeyScreenView`, with the same numeric argument.

The values matter and must carry over exactly:
- `-1` and `-65` in `showKeyScreenLayerView`, chosen by whether an overlay view or overlay menu is showing.
- `1` after night capture completes while the interval timer runs.
- `1` before the shutter spinning wheel starts.
- The `-1` hide and `1` show pair in the super-night capture start.

For `setKeyScreenEnabled` I won't look for a renamed wrapper. Instead I'll call `mCameraContext.getLayerManager().getKeyScreenLayerManager().enableView(-1)` or `disableView(-1)` directly. This presenter already reaches the key screen layer manager that way for `resetCenterButtonScale` and `startShutterSpinningWheelAnimation`, so the direct call fits the surrounding code and avoids keeping a one-line helper just for this file. Before inlining, I need to check that `setKeyScreenEnabled` really reduced to enable or disable with `-1`. If it did anything more, such as extra state or accessibility updates, that would be lost silently.

The call sites I care most about are the enable/disable pairs around night capture. The key screen is disabled when the night shutter shows and when super-night capture starts. It is re-enabled:
- at the end of night processing when the overlay is restored;
- in the super-photo-night completed path;
- in the super-photo-night canceled path.

Every disable must still have a matching enable on each exit path, or the shutter stays dead. Order matters too. In the super-night start, the hide/show calls must still come before the disable, and in the processing-end path, `showKeyScreenLayerView` must still come before the enable.

Other files change alongside this. `MultiRecordingPresenter` moves to `hideKeyScreenView` and `hideRemainTimeIndicator2`, `VideoPresenter` moves to `hideRemainTimeIndicator2`, and the pro and scan presenters move to `DebugLogger`. `IntelligentManager` is moving from the `photo.evnefen` package to `common.evnefen`, so this presenter's import of it, and anything else referring to the old package, probably needs updating too. I'll check that with a build.

A test should pin down the night flows:
- After `onNightCaptureStarted` and the following completion or cancel, the key screen is enabled again.
- The correct key-screen view codes are hidden and shown.

It should also cover the scan flows: tapping the preview scan button or document scan button closes expanded quick settings with the same flags as before. A check that the night-capture-completed log still carries the processing flag is a cheap extra.